The holder object for the time-desync error dialog's composable pieces names its five lambdas with bare numbers. A reader cannot tell which one is the action button label, the title, the message, the empty slot or the preview without opening each body. I want each lambda to have a name that says what it renders. The dialog's appearance and behaviour must stay exactly the same, so the code is easier to read and maintain.

ComposableSingletonsTimeDesyncErrorDialogKt holds five internal composable lambdas. The first is a RowScope lambda that renders the action string in the droneBlue_100 colour. Then come an empty slot lambda, a title Text using itemTitleTextStyle, a message Text using itemSubtitleTextStyle, and a preview that calls TimeDesyncErrorDialogInternal with a no-op dismiss. Their names are numeric, like lambda_166836125, and the comments above them are the only hint of what each one does. I rename them to actionButtonLabel, emptyContent, title, message and preview, and leave every body, type and the internal visibility as they are. I could keep the numbers and add more comments, but that does nothing for call sites, which would still read as opaque numbers. I could also inline the lambdas where they are used, but that is a larger change and gives up the shared singleton instances. A plain rename is the smallest change that fixes readability.

Because the lambdas are internal, any references to the old names are inside the module, probably within this same file. I still need to check them, and the compiler will flag any I miss. Short names like title and message live inside the object, so they should not clash with anything else. A test needs to confirm only that behaviour did not change: the build compiles, and the dialog preview, or a screenshot test if there is one, shows the same strings, colour and styles.